The chat message class names are swapped relative to what they show. The class called DateSeparator renders as the sender divider, and TimeSeparator renders as the date row. Anyone reading the binder registry or the timeline code gets misled. The names should match what each item actually displays, with no change in behaviour.

Right now MessageBinderRegistry maps TimeSeparator to MessageViewType.SYSTEM_DATE and DateSeparator to SYSTEM_DIVIDER. ChatTimeline's isDateSeparator tests for TimeSeparator, and a comment there admits that every separator check depends on this quirk. Swapping the view types in the registry would change what users see, so that is the wrong fix. Instead I rename the types. The divider class, which is currently DateSeparator, becomes SenderDivider. TimeSeparator then takes the freed DateSeparator name. Because the second rename reuses a name the first one frees, I have to be careful that no reference ends up pointing at the wrong class.

Everything that touches these types has to move with them: the registry's instanceof chain and imports, createSeparatorBetween and its caller, the closing-pair logic, the factory methods, isDateSeparator, and the comments, which should lose the warning. Other files that reference either class probably need the same pass. A test should check three things. The date item still binds to SYSTEM_DATE and the divider still binds to SYSTEM_DIVIDER. The closing pair is still added divider first, then date. isDateSeparator matches only the date item.